When a user adds a camera through setup, the Wi-Fi network they pick on the network screen is not what goes with the add-camera request. The presenter takes the Wi-Fi details from the connection properties instead. Setup also reads the camera's subscription from the local subscription repository, but that subscription only arrives from the cloud a little later, so it can be missing at that moment. The camera should be added with exactly the network the user chose. Going back to the early setup screens should forget that choice. The subscription should be taken once the cloud delivers it.

Today `setSelectedWifiSsid` only stores the SSID string on the activity, so the presenter never learns which network was picked. When the camera id is set, the activity fetches the camera from `getCameraRepository()` and the subscription from `getSubscriptionRepository().getSubscription(id)` synchronously, then hands both to the presenter. The presenter's add call passes `cameraPropertiesHolder.getProperties().getWifiInfo()`, so the request carries whatever the connection properties hold, not the user's selection. The subscription lookup is synchronous, but the subscription comes from the cloud later, so it can come back empty when read.

I want the activity to build a `WifiConfigRequest` with the chosen SSID as soon as it is selected. It goes to the presenter through a new `setWifiInfo`, and the presenter stores it in a nullable `wifiInfo` field and passes it to the add request. For the subscription, I subscribe to `M2Application.getSetupSubscriptions().getCameraSubscription(id)`. `presenter::setSubscription` is the success callback, and errors are logged with the camera id rather than thrown. I could keep reading the properties holder and write the SSID into it, but the selection belongs to this flow. An explicit presenter field makes its lifetime clear. I also keep the request in the `subscriptions` collection that is cleared on reset. That collection's element type probably still needs a look so that adding a `WifiConfigRequest` fits it.

The reset path runs when `screenIndex < 20 || screenIndex == 10`. It cancels the connection check and clears `subscriptions`, and now it also sets the presenter's Wi-Fi info to null, so a stale network is never sent after the user backs up and picks again. Because the subscription now arrives asynchronously, the presenter's add step still calls `subscription.getId()`. If the user reaches that step before the cloud answers, that is probably a null dereference, and I should check the ordering.

Beyond this, the activity moves to greenrobot's `@Subscribe` in place of `@EventHandler`, and to the relocated `Subscription` and `Navigator`. Screens are now torn down with `stop3()` where they used to call `dispose()`. The presenter needs the new setter and field, and the subscription source has to be exposed from `M2Application`. Tests should check three things. Selecting an SSID puts exactly that SSID into the add request. Going back to an early screen clears it to null. A subscription error only logs and leaves the presenter without a subscription.